The SDK reports installs after a successful startup, but it does not count or upload app visits, so there is no heartbeat showing how often users return. Visit reporting should start automatically once the SDK is up and use the analytics channel.

In AdSdkManager's successful-init path, the code currently loads the config or falls back, registers the LoadingViewFactory with ViewManager, calls AnalyticsTracker.trackInstall(), and then calls scheduleRefresh(). Nothing in that path records repeat visits. I want a visit heartbeat started at the same point, right after trackInstall, so that it only runs once the SDK has initialised and analytics is usable. I plan to put the counting and upload logic in its own reporter in a separate file and have init pass in the application. That keeps the manager thin, and it matches how AnalyticsTracker is already called from this spot.

The part I have to watch is repeat calls. If this block can run again on a later successful fetch, the reporter's init needs to be idempotent so that it does not register callbacks twice. The existing comment says the scheduler is built only once per instance, so I should give the reporter the same guarantee. A test should confirm that init runs once after a successful setup and that calling it a second time does not double-count visits.